MultiCallback no longer compiles against the current names. It overrides onNameSet from AndroidUtils.OnSetNameClickListener and uses RecordingActivity's presenter field. The rename dialog callback on the recording screen needs to follow the renamed listener method and activity field so the build works and renaming still behaves the same.

MultiCallback implements AndroidUtils.OnSetNameClickListener, but its override is named onNameSet. The listener method is now onSetName, and the Kotlin ForwardingListener already moves its override to onSetName as well. So @Override here no longer matches, and the dialog would never reach this class. In the same body the code calls recordingActivity.presenter.renameRecord, while RecordingClickListener now reaches the activity's presenter as mPresenter. The fix is to rename the override to onSetName and switch to mPresenter. I keep the logic as it is: if the entered name equals recordInfo.name ignoring case, it only shows the "Save record successful" toast. Otherwise it renames using the timestamp and recordInfo.path.

RecordingContract's presenter now declares renameRecord(String, long, String), so the call lines up with that signature. I should still check other places that use onNameSet or the old presenter field. A test should check that a differently named entry calls renameRecord with the timestamp and path, and that a case-only change just shows the toast.